Many Robolectric test classes, including SocialTest, each repeat the same setup and teardown: create a GameHost, start the player on the loaded home base, and stop the host afterwards. Keep that lifecycle in one shared place so the copies cannot drift and new tests stay short.

SocialTest declares its own private GameHost host and EWMain main fields. Its @Before startHome builds a new GameHost and assigns main from host.startHome(), and its @After stop calls host.stop(). The same block is copied into LookAroundTest, PlacementRulesTest, BattleTest, OffersTest, RateAppTest, BaseBuildingTest, BaseCollectTest and ShopTest, sometimes with class-specific work appended. A JUnit 4 abstract base class fits here, because the runner calls a superclass @Before before a subclass @Before. I'll add an abstract HomeBaseFixture in the views package with protected host and main fields plus the start and stop methods. SocialTest then extends it, drops its own fields and methods, and loses the unused After and Before imports.

The helpers that read main.getEngine() keep working against the inherited protected field. For classes that do more in setup, I rename their @Before so it no longer overrides the base startHome. OffersTest becomes readThePlayer, BaseBuildingTest readTheUser, and BaseCollectTest findTheBuildings. RateAppTest's startAsNewPlayer and ShopTest's openShop keep their names, which don't clash, and only drop the duplicated startup. A subclass method named startHome would override the base one, and then the host would never start. Those five classes keep their Before import and drop only After. No new test is needed. Running the existing suites unchanged would show the ordering holds.